EventLiveData misbehaves in three edge cases. A value set from inside an observer callback ends the outer dispatch early and clears sticky state while the outer dispatch is still running. An interrupted wait swallows the interrupt. Re-adding an observer already registered without a manager crashes with a cast error instead of the intended "different manager" error. Each case should behave predictably.

Today setValue sets dispatching to true, runs the dispatch, and then unconditionally resets it to false and calls clearStickyStateAfterDispatch. When an observer sets a new value during its callback, that nested call resets dispatching to false and clears sticky state. The outer dispatch then continues under the wrong flag, and sticky state has already been dropped under it. I'll remember the previous flag, restore it in the finally block, and clear sticky state only at the outermost level. That is simpler than adding a depth counter, and a boolean is enough because only the outermost call needs to act. The InterruptedException handler that waits on liveData only prints a stack trace. I'll restore the interrupt flag so callers can see the interrupt.

In the manager-bound add path, putIfAbsent can return a plain ObserverWrapper, and the cast then throws ClassCastException. I'll check the type first and treat a non-manager wrapper as a conflict, which throws the IllegalArgumentException. Tests should cover three things. First, a nested set inside an observer does not clear sticky state before the outer dispatch finishes. Second, the interrupt flag is still set after an interrupted wait. Third, adding the same observer plainly and then with a manager throws IllegalArgumentException.